Every render method across the game takes a float called deltaTime, but nothing in the render path treats it as elapsed time. Drifter and Partner multiply it by velocity to draw ahead of their stored position, and the level-complete screen passes 0 to draw entities "without advancing". The name suggests that rendering advances the simulation, and it misleads anyone reading or writing render code. The parameter should be named and documented for what it is: a fraction used to draw ahead of the last update.

Right now render(float deltaTime, Graphics g) runs through GameplayScreen, its anonymous overlay class, EntityManager, Entity and its subclasses, TextStream, TextField, MenuEntry, the shapes, RadialMenu and the mode screens. In GameplayScreen the value is only passed down. The INTRO branch hands it to textStream and player, PLAYING hands it to entityManager, and COMPLETE renders entities with 0f and then draws the menu and text. Where the value is actually used, in Drifter and Partner, it scales velocity to get a drawn position, and body.x and body.y are left alone. So the value is a draw-ahead factor, not time that was consumed. The comment in the COMPLETE branch about "zero elapsed time" keeps the wrong idea alive.

My fix is a pure rename to interpolation, plus rewording the comments that mention elapsed time. I'm not changing any behaviour: the same value goes to the same callees, and the COMPLETE branch still passes 0f. I considered renaming only at the leaf entities, but an overriding method's parameter name should match the contract it overrides. Mixed names across Screen, Entity, SimpleShape and TextField would only spread the confusion.

Every override and every forwarding call has to change together. That includes the anonymous Orbiter subclasses in TextStream and RadialMenu, the overlay in GameplayScreen, and the super calls in the mode screens. Other files I haven't checked probably use the name too, such as the Screen base class, CircularContainer, Orbiter and whatever game loop computes the value. Those still need a look. A rename can't change output, so the checks are that everything compiles and, where feasible, that drawn positions stay the same: body position plus velocity times the value, and exactly the body position at 0.